When a ZIP is imported with a prefix, each extracted file keeps the prefix in its work-tree path, so the configured path transformation sees the wrong paths. Its mapping is keyed by paths without the prefix, so those files land in the wrong place. Entries should be written under their paths with the prefix stripped.

Right now extractZipToWorkTree skips directories and entries whose names do not start with prefix. It then passes the full entry name to pathTransformation and resolves that into the work tree. The transformation, at least the BW one, is keyed by paths relative to the prefix. So for any non-empty prefix it is handed strings it does not recognise, and files end up at prefixed or unmapped locations.

The fix is to strip the prefix before transforming, using entry.getName().substring(prefix.length()). That is safe because the startsWith check has already passed. An empty prefix behaves as before. I don't build prefix-aware keys inside the transformation, because callers already think in terms of the stripped path. I also update the Javadoc to say so. The returned list then holds the stripped, transformed paths. Any caller that expected prefixed paths still needs a look. A test should extract a ZIP with a prefix folder and check the written paths and the files in the work tree.